The developer info page, reached by long-pressing the settings title once the login screen's gesture has armed it, should say which backend environment the app is on. Its domain label no longer matches the web base URLs the environment config now produces, so after switching to an environment such as Dev2 the page shows "UNKNOWN". Testers rely on this label to confirm a switch took effect. It should again name the current environment (FAT3, PRD, Ea, FAT2, FAT, Dev, Dev2) for every configured host.

`bindDomain` in `PulseDevelopInfoActivity` compares `ApiConfig.getWebBaseUrl()` against a fixed table of base URLs and falls back to "UNKNOWN" when nothing matches. The table's entries use host names that no longer match what `ApiConfig` builds. The existing environment test already asserts that environment 11 yields a dev2 web URL on the devhost domain, while the table's Dev2 entry points to a different domain. So every environment lands in the `else` branch. This is probably drift: the hosts in `ApiConfig` changed and this table was never updated.

The simplest fix is to rewrite each string in the `when` so it matches the base URLs `ApiConfig` now returns, keeping the same labels. Deriving the label from the environment index would be sturdier, but the page is keyed on the URL today, and I don't want to change how it decides. I need to keep the exact shape `getWebBaseUrl()` returns, including the trailing slash, or the match still fails silently. The other entries are probably wrong too, so each one needs checking against `ApiConfig`, not just Dev2.

For the test, I'm extending `apiPathsJoinTheCurrentHostWithoutApiPrefix` in `EnvironmentRulesTest` so it follows the path a tester takes. After `switchEnvironment(11)`, it calls `LoginMarchViewModel().restartAppAfterDomainSwitch()`, which presumably arms the developer page. It then builds `PulseSettingActivity` with Robolectric, long-presses the `TitleBar` title view, and asserts the next started activity is `PulseDevelopInfoActivity`. Finally it launches that activity from the captured intent and asserts `tvDomain` reads "Dev2". This checks the link between config and label end to end, and it would have caught the drift.